The picking task view model no longer fits the shared models and responses it uses, and it has to build against them again without any change in how picking behaves. Several completion and origin checks on orders and products now have to be called rather than read. Response handling has to tolerate response kinds other than success and error. Analytic parameters should be read the same way as on the other view models and models. The scan, picking-result and weighting-error handlers, the weighting snackbar and the picked-queue starter also need to be reachable from unit tests in the module, since today they are private and untested.

The view model reads the order and product state as plain properties: isPickingCompleted, isOrderPickingCompleted, isCrossDockingPickingCompleted, isMegaMarketOrderTask and isFromDarkStore. Those are probably functions on OrderDetails and OrderProduct now, so every read has to become a call. They appear in the finish flow, in the button-state mapping for PICKING_PRODUCTS, PICKING_CROSS_DOCKING and the boxing and packing finish buttons, in the dark-store check on a scanned product, and in the hasKitchenPosition filter. The conditions and the order they are tested in stay exactly as they are. Only how each value is obtained changes.

The when blocks over Response list only Success and Error. If Response can now be some other kind, or is no longer closed to those two, a when used as a statement is probably no longer exhaustive. I add an empty else branch to each one: the order-task refreshes, the update-data path, the restore-order-line paths and the block where Error is already a no-op. I keep else as an empty branch on purpose. Any new response kind is then ignored, and Success and Error still go to handleOrderTaskSuccess, handleOrderTaskError or handleUpdateDataError as before. I could add a branch for each new kind, but this change is meant to leave behaviour alone. Deciding what a loading or other state should show belongs in separate work. The sibling view models for hub picking and delivery get the same empty branch, so all three stay consistent.

getAnalyticParams() becomes a read-only analyticParams property with a getter. ShippingGroupState, OrderProduct, DeliveryTypeFrom and the other view models move to an analyticParams property too, though ShippingGroupState's is set once by an initializer rather than read through a getter, which matches the analyticParams already read from orderTask and currentOrder. Because the body runs on every access, nothing is cached, and it behaves like the old function. The merge order is unchanged, so on a clash such as "id" the current order's value still wins. Callers in fragments or other classes still need a look and must switch from the call to the property.

For testing, I widen handleBarcode, handleItemPickedError, handleItemPickedSuccess, handleWeightingPickedError, showWeightingItemSnackbar and startPickedQueueJob from private to internal. Internal keeps them visible only inside the module, so tests can drive them directly without going through the scanner or the queue. I avoid public, which would put them in the class's API for other modules, and I avoid reflection in tests, which breaks as soon as a name changes.

The tests should pin down the following. handleBarcode drops a scan without any sound or message when the task or the current order has not loaded. handleItemPickedError posts FAILED_SCAN for every error before it looks at what kind of error it is. handleItemPickedSuccess posts its sound before it applies the task, with its own sound for partial picking. handleWeightingPickedError hides the progress indicator and runs only the first branch whose code matches the exception message. startPickedQueueJob returns at once while a live, uncancelled job exists.

On the model side, tests should show the button states are computed exactly as before now that the completion checks are calls. For example, the boxing finish button should be enabled only when the package is valid and order picking is complete. A test should also check that analyticParams lets the current order override the task on a shared key. A response that is neither Success nor Error should leave the LiveData untouched.